The recorded transportation card top-up warning dialog still navigates to its confirm page through the old page-id route. It also clears a field the activity is moving away from on cancel. It should open the confirm screen the same way the other transaction entry flows now do, so top-up confirmation behaves consistently.

The dialog button handler on RecordedTransportationCardTopupEntryActivity has two branches. On -2 it nulls activity.pendingTransaction and dismisses. On -1 it dismisses and calls AccountDetailNavigator.openPage with PageIds.TRANSPORTATION_CARD_TOPUP_CONFIRM and the activity's transportationCardTopupConfirmOutput. The service callback in $8 and the standing-order and change-card-info flows are all moving to openTransactionConfirm keyed by a RowTypeConstants entry. If this handler stays on the old route, the dialog path to confirm would differ from the direct path in $8. I switch it to openTransactionConfirm with RowTypeConstants.transportationCardTopup, and I swap the shared.PageIds import for app.core.RowTypeConstants.

On cancel, the field to clear is now singleAccountCreditUsed rather than pendingTransaction. I still need to check that the activity declares that field and that nothing else reads pendingTransaction. A test should confirm that -1 opens the top-up confirm with the stored output. It should also confirm that -2 clears singleAccountCreditUsed and only dismisses. Other button codes should stay ignored.